PlaylistSyncCoroutine doesn't compile. Its State and MutableState constructor parameters have no type arguments. The scope parameter's type, CoroutineContextHolder, does not resolve. The visibility check calls getValue() on a Compose State instead of reading its value. The class needs to build so playlist sync runs again.

Right now the constructor declares adultContentPrefs as a bare State, and indexStamp, progress and identitySession as bare MutableState. Kotlin rejects a generic type used without arguments. The invoke function takes a CoroutineContextHolder, but nothing in the file's imports provides that name. The code reads the guide state with getValue(), which is the Java-style accessor; from Kotlin the normal form is the value property. The result is cast to MiniGuideState and checked for visible, and the comment says the cast throws if the held value is something else.

I'll use star projections on the four state parameters rather than guess concrete types. The code only reads adultContentPrefs and casts the result, so State<*> is enough for this function. The other three are probably passed on elsewhere, and whether anything writes to them through these fields still needs a check, because a star-projected MutableState can't be assigned to. CoroutineContextHolder is most likely meant to be the pointer-input receiver, since invoke hands it to TaskRunner.run as a scope. Aliasing PointerInputScope under that name on import means the signature stays as it is. A test should confirm the visible branch still fires when the state holds a visible MiniGuideState.